When the OK/Cancel confirmation dialog is dismissed with the back key or a touch outside, the caller's listener is never told, so callers such as the shortcut pay dialog never report the user's cancellation. Dismissing the dialog this way should count as Cancel.

Right now `confirm` in `OpenOkCancelDialog` builds an AlertDialog and passes `listener` to both the positive and negative buttons. Callers tell OK from Cancel by checking for `DialogInterface.BUTTON_POSITIVE`. If the dialog is cancelled instead of clicked, by the back key or an outside touch, neither button's click fires and nothing reaches `listener`. A caller waiting on that answer is probably left hanging. The pay test shows this case: it expects a "cancelled" callback.

I'll register an `OnCancelListener` on the builder that calls `listener.onClick` with `BUTTON_NEGATIVE`. That way callers get cancellation through the same path they already handle, with no new interface. For this, `listener` has to become final so the inner class can capture it. I'll also update the doc comment.

One thing to keep in mind: in stock AlertDialog, clicking the negative button dismisses the dialog but doesn't cancel it, so Cancel should not reach the listener twice. I still want to confirm that against a test.

In the pay test, calling `cancel()` on the latest dialog for a new order should produce a "cancelled" callback and leave no pay requests pending.